In the comic reader on TV, pressing Back while viewing a page does nothing, because the reader deliberately leaves that key for the host screen to handle. Back on the page grid already exits the reader, so the page view should behave the same way. Back on a page should leave the reader and return to where the user came from.

ReaderRoute builds ComicReaderScreen and passes it callbacks such as onFinished, and it keeps a `leaving` flag that it sets when it wants to exit. The reader itself does not consume Back when a page is shown; it leaves that key to the host. No host handler catches it, so the press is dropped and the user is stuck on the page. The fix belongs in the route: give ComicReaderScreen a modifier with an onKeyEvent handler. On key-down, the handler asks ReaderKeys.pageCommand whether the key maps to PageCommand.BACK. If it does, it sets `leaving = true` and returns true to consume the event. Any other key returns false and keeps its normal path. Reusing ReaderKeys rather than checking Key.Back directly keeps the route's idea of "back" the same as the reader's, so every key the reader treats as Back also leaves.

I handle only KeyDown, so the matching KeyUp does not set the flag a second time. I am assuming onKeyEvent on the outer modifier only sees Back that the grid has not already consumed. I should confirm that ComicReaderScreen accepts a `modifier` parameter and that the grid really consumes its own Back. A test should show that Back on a page sets leaving, that Back on the grid still leaves exactly once, and that paging keys are unaffected.